While an order is under way and the driver goes back to the home screen (the job list), nothing on that screen shows the order's timer. The driver has to open the order again to see how long the trip has run, or how far a countdown is past due. The job list should show the running order's timer while it is on screen. It should flag an overdue countdown the same way the order screen does, and clear the timer when no order is being timed.

Right now `JobListPresenter` only calls `updateView()` when its view attaches. The timing logic lives in `OrderDisplayPresenter`, which `DriverRunOrderPresenterImpl` drives. There, `showDuration` formats the duration as m:ss or h:mm:ss and marks negative durations as overdue. I want the same reading on the home screen, so I'm pulling the formatting out into a static `formatTimer(Long)` that returns null for no duration. The order screen, the job list and the driver service's notification can then share one format.

I don't want to copy the timing into the job list. Instead I'll give it a private subclass of `OrderDisplayPresenter` whose only non-empty show method is `showDuration`, passing the formatted text and the `duration < 0` flag to a new `JobListView.setOrderTimer`. Destination, distance and cost stay as empty overrides, since the bar shows time only. `isDisplayEnabled` ties the subclass to whether a view exists. `setDisplayed(false)` clears the bar by passing null, but only when the view is present.

For the lifecycle, `onViewAttached` registers the display as a `RideEventListener` on the event dispatcher. It sets the currency if there is a profile (the profile can be null), feeds in the orders already in the model, then starts and refreshes. `onViewDetached` stops the display and removes the listener before calling super, so no tick reaches a detached view. `JobListView` needs the new setter.

A test should pin three things: the timer appears for an order already under way when the view attaches, an overdue countdown sets the warning flag, and after detach the display stops and no longer listens for ride events.